The invite row and its share sheet in MeFragment use unclear local names like `iniv` and `insta2`, which make the click wiring hard to read. Rename them so they match the views they hold, with no change to what users see or how sharing works.

In MeFragment the invite row is looked up into a local called `iniv`. Its click listener builds a new bottom sheet on each tap. Inside that sheet the Instagram row is held in `insta2`, and its listener sends share text and a resource URI to one package, showing the failed6 alert if that package is missing. The behaviour is fine, but `iniv` looks like a typo and the "2" in `insta2` suggests a first `insta` exists when none does. I'll rename them to `invite` and `insta`, matching their view ids `R.id.invite` and `R.id.insta`.

These are local variables, so nothing outside their enclosing blocks refers to them. Still, before using `insta` I need to check it doesn't clash with another name in scope. The same kind of cleanup is probably going on in the sibling fragments, so I should keep the naming consistent with theirs. This is a pure rename, so no new test is needed. The existing build and the click-through of the invite sheet should behave exactly as before.